Download status checks in the download list adapter, the home screen's active-download check and the DRM download fragment compare against bare numbers: 100 for waiting, 200 for downloading, 300 for paused, 400 for finished. Readers have to remember what each number means, and a typo or a changed code would silently break behaviour. The status checks should read by meaning instead of by number, with the same behaviour as today and the same codes shared across all three places.

Right now DownloadingAdapter compares downloaderWrapper.getStatus() against 200 and 400 when binding a row. At 200 it fills speed and progress text. At 400 it shows the section name and overrides the state label with "缓存完成". The click listener plays the item by title when the status is 400 and otherwise hands it to DownloadController. getStatusStr switches on 100, 200, 300 and 400. VHomeActivity treats 100 and 200 as active downloads. DrmDownloadFragment routes 400 to deleteLoaded and everything else to deleteLoading. The meaning of each number lives only in comments and in getStatusStr's labels.

I want named codes on DownloaderWrapper: WAIT, DOWNLOAD, PAUSE and FINISH. Every comparison then references those names. Because getStatusStr uses them as switch case labels, they have to be compile-time constant ints, static final with literal values. Keeping the values at 100, 200, 300 and 400 means nothing changes at runtime. An enum is the other option, but it would change the type getStatus returns and touch far more code. Local constants in each class would just duplicate the mapping. So the constants go on the wrapper that owns the status.

Edge cases stay the same. In getStatusStr, unknown codes still return null. In the bind branches, any status other than DOWNLOAD or FINISH still falls through to the last branch. Once the constants exist, it's probably worth searching the rest of the project for other literal comparisons against getStatus(). A test should pin the constant values and check getStatusStr's labels for each code and its null default. It should also check that VHomeActivity counts only WAIT and DOWNLOAD as active.